Report pages need one consistent way to learn which columns to fetch and which to show for a given report and user. Today each caller has to put together the report's default column definitions and the user's own column choices (order, visibility, sort) by hand. There is also no single place that produces both the query columns and a description of the displayed columns. We want one lookup that returns both and respects the user's overrides, so report rendering and sorting behave the same everywhere. A failure should be logged, not thrown.

This class already has static helpers such as getTableAttributes, and an existing method that ends by returning a columnDetails object. What it lacks is a lookup that combines O365ReportColumnDetails with a user's rows in O365ReportCustomColumns. It also has no logger. Report callers need two things from one pass: a list of Column objects to put into a SelectQuery, and a JSON array describing each displayed column with name, alias, data type, display name, table, index and extended properties. Building these separately risks the query and the rendered header drifting apart.

I'll write one full method taking reportId, userId, an optional DataObject of default columns, a withColumnAlias flag, onlyVisibleColumns, and optional columnIds. A short overload will cover the common case: aliases on, no explicit ids. The default rows come from a caller-supplied non-empty DataObject when there is one. Otherwise they come from an IN criteria on explicit columnIds, or from the report's rows whose IS_HIDDEN is not true. If a caller passes both a populated DataObject and ids, the ids are ignored, and I'll document that. Custom rows are loaded only in visible-only mode. That means the other mode always uses default index and visibility and never produces CUSTOM_SORT.

For each default row I look for the user's custom row with the same COLUMN_ID. When one exists it supplies COLUMN_INDEX, IS_VISIBLE and SORT_ASC, so a user can hide or reorder a default column. IS_HIDDEN always comes from the default row. Both flags are unboxed from the rows, so a null in either throws. The catch then ends the loop, and the result comes back without SELECT_COLUMNS or VISIBLE_COLUMNS. I'll state that partial-result behaviour in the javadoc so callers check for the keys. A custom row with SORT_ASC sets SORT_TYPE on that column and overwrites a top-level CUSTOM_SORT, so the last such row wins.

Data types from 2300 up to but not including 2400 get wrapped in a MAX_VARCHAR function. The function is typed as 12 (VARCHAR) and keeps the "table/column" alias, so result lookups by alias still work. 2350 is wrapped and 2400 is not. I avoid selecting the same column twice with a contains check on the list. That only catches equal objects, so a wrapped function and a plain column for the same field are both kept. A column that is hidden but visible still goes into SELECT_COLUMNS so its data is fetched. It is left out of VISIBLE_COLUMNS only in visible-only mode.

Errors are logged at INFO through a new "O365Logger" logger on the class. That matches the logger name TaskUtils uses, so messages land in the same log. Callers in the report layer, probably ReportHandler among them, still need a look so they use this method instead of their own assembly, and so they handle a missing key.

Tests should pin down several cases. A user override changes the index and hides a column. Without visible-only mode the default order is kept and no CUSTOM_SORT appears. With several custom SORT_ASC rows, the last one ends up in CUSTOM_SORT. The 2300 and 2399 boundaries are wrapped and 2400 is not. A hidden column appears in SELECT_COLUMNS but not in VISIBLE_COLUMNS. Explicit columnIds are honoured only when no default DataObject is passed. Finally, a null IS_VISIBLE gives an object without the two keys.